The shop verification test for Job 22 checks only that the form refuses a missing name and what happens on upload and submit. It never checks that the form tells the user how many points verifying earns. A regression there would go unnoticed. The test should pin down that message.

Right now the shopVerification test logs in as user 10002 and grants the camera permission. It opens the verify_layout screen from the mine tab and taps submit_text with an empty form to get the "Please enter the shop name" toast. Then it covers gallery photos and the pending view. The job also includes telling the user what reward verifying brings, and nothing asserts that. So a broken or empty points_text label would pass.

I'll assert that points_text reads "Earned 50 points" right after the form opens, before any click. That way it checks the initial render and not a state after validation. The text probably depends on the seeded server data, so the 50 comes from the fixtures and needs a quick look to confirm. I'll extend the Javadoc to name this behaviour, so the job description matches what the test pins down.